The null-check and uninitialized-field helpers in this fragment go through `nf.j_2`, with single-letter methods `e` and `k`. Other screens reach the same checks through `nf.Intrinsics` with the same letters. Nobody reading `j_2.k("toolbar")` can tell what it does without looking it up. We want these calls to use Kotlin's standard runtime checks, named for what they do. That makes intent obvious at each call site and lets every screen share one consistent helper. The fragment's behaviour should stay exactly as it is.

In `onCreateView`, the fragment inflates its layout and then looks up the toolbar and the background `ConstraintLayout`. After each `findViewById` it passes the result to `j_2.e` along with a message string. Before using `backgroundCl` and `toolbar`, it checks for null and calls `j_2.k` with the field name, followed by `throw null`. The logic is sound. The problem is the names: `j_2`, `e` and `k` say nothing. Other files do the same checks through `nf.Intrinsics.e`, `f` and `k`, so the project has two unclear aliases for one thing.

I'm moving to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. The message strings and field names stay exactly as they are. I could rename `j_2` locally, or wrap the calls in a project helper, but that would keep a private layer between us and a runtime class whose method names already describe the check. The `throw null` after each uninitialized-property call stays. It tells the Java compiler the branch ends, and the ordering comment about the background setup remains true.

The same replacement has to go into every file that imports `nf.j_2` or `nf.Intrinsics`. Among them are files calling `f`, which maps to `checkNotNullParameter`. I still need to confirm the Kotlin stdlib is on this module's compile classpath. Once nothing imports the `nf` classes, I can check whether they can be deleted. A test should inflate the fragment and confirm the toolbar back listener is set. It should also show that the view is still returned when both views are present.